Order status codes are hard-coded as bare numbers across the order adapters and the order-record screen. NewOrderAdapter sends 7 to reject and 3 to confirm. Nothing says what those numbers mean, and food and seat orders use different codes. The statuses should be referenced by name from one shared place.

NewOrderAdapter calls modifyOrderStatus with literal integers. Reject sends 7 and confirm sends 3, and only an inline comment says which is which. The same numbers turn up in OrderRecordAdapter, which maps 1 through 7 and 9 to labels like 待发货 and 已取消. They also appear in OrderRecodeFragment's tab filters. The seat adapters reuse some of the same integers with different meanings: 9 means cancelled for seats but refunded (已退单) for food. A typo or a mix-up between these two tables would go unnoticed.

I'll add named constants to the project's Constants class. Food statuses get names like DAI_FA_HUO and YI_QU_XIAO, and seat statuses get a SEAT_ prefix, so the two tables stay apart. Here reject sends YI_QU_XIAO and confirm sends DAI_FA_HUO. The values have to match the current literals exactly, 7 and 3, because the server interprets them. The seat switch uses these names as case labels, so they must be compile-time constants, declared static final int. A test should check that every constant's value equals the literal it replaces.